The card detail screen shows its body as one plain TextView. Rich bodies, made of paragraphs from the dynamic content viewer, cannot be shown properly this way. The body should be drawn as a scrollable list of its elements so structured content displays as authored.

Today the abstract FeedDetailContentBinding declares `content` as a TextView, and both its constructor and the generated FeedDetailContentBinding2 cast binding slot 3 to TextView. The activity reads it through `contentView` and presumably sets plain text on it. To render paragraph elements through an adapter, the body view has to be a RecyclerView. So I retype the `content` field and the constructor parameter to RecyclerView and import it. The subclass cast for bindings[3] has to match, or the super call will not compile. The layout XML probably needs the same swap, and that still needs a look.

Callers also change. A new FeedDetailRenderer sets a LinearLayoutManager and the DetailBaseAdapter on `content.content`. The activity drops `contentView` along with `createAtView` and `attachmentsView`, but keeps `titleView` and `commentButton`. A test should confirm that the inflated binding yields a RecyclerView for `content`. It should also check that a card with paragraphs lists each one through the adapter.